The service that announces incoming SMS is hard to follow. Its local variables carry names that say nothing about what they hold, such as `abc` (used for two unrelated things), `str`, `mreturn`, `VolStream` and `IntialDelay`. It also checks TTS language support against a bare number. Anyone trying to work on the announcement flow has to decode each name before they can reason about it.

I want the code to read clearly, with names that describe each value and named constants where the TTS API provides them. What gets announced, when, at what volume, and under which ringer modes must stay exactly the same.

The service reads a start delay from the `start_interval_sms` preference into a local named `IntialDelay` and parses it into `mIntialDelay`, falling back to 500 on any exception. The local's name looks like a field and carries the misspelling, which makes it easy to confuse with `mIntialDelay`. In `onInit`, the result of `isLanguageAvailable` is compared with `>= 0`. After that, a local `stream` exists only to be turned into a string for `KEY_PARAM_STREAM`. In the announcement setup, `str` holds the opening phrase and `abc` holds the custom `start_text_sms` override. A second, unrelated `abc` holds one character of the phone number inside the digit loop. `mreturn` is the flag that decides whether the current ringer mode allows speaking, and `VolStream` is the parsed music-stream volume.

None of this is a functional bug. The cost is that every reader has to work out what each name means, and the `m` prefix on `mreturn` suggests a field when it is a local. I will give each local a name that says what it is: `delay`, `start`, `customStart`, `play`, `volume`, and `character` for the per-digit string. For the language check, I will compare against `TextToSpeech.LANG_AVAILABLE` rather than 0. In the TTS API that constant is 0, and the "available or better" results sit at or above it, so the condition keeps the same meaning while saying it in the API's own terms. I will also inline the throwaway `stream` local into the `params.put` call. I will drop the `context` local and pass `getApplicationContext()` straight to `PreferenceManager.getDefaultSharedPreferences`, after confirming that local has no other use in the method.

The misspelled field `mIntialDelay` and the class name are tempting targets as well. I am leaving them alone. Fields and the service class may be referenced from other parts of the project, such as the manifest or whatever starts this service, so renaming them widens the change beyond a local cleanup. Keeping the scope to method-local names means the edit cannot affect anything outside these methods.

There are details I must preserve exactly. `mreturn` is set to false twice, once in the chained initialisation and again just before the ringer-mode checks. I keep both assignments under the new name `play`, so the control flow is unchanged. The three mode checks still short-circuit in the same order, and `stopSelf()` still runs when none match. The two `abc` variables live in separate scopes, so giving them different names changes nothing at runtime, but I must make sure each use site picks up the right new name. The fallbacks must stay as they are: 500 for the delay and 10 for the volume. The `mResetVol` logic around saving the original volume is also untouched, apart from passing `volume` to `setStreamVolume`.

No other files need to change, because only locals and a literal are involved. The preference keys stay byte-for-byte identical: `start_interval_sms`, `start_text_sms` and `enable_tts_sms_settings`. The utterance ID string stays the same too.

A test should pin behaviour rather than names. A non-numeric delay preference should still give 500. A non-empty custom start text should replace the built-in `sms_start_msg` string, while an empty one should not. Each ringer mode should speak only when its matching setting is enabled. A non-numeric volume should still set the music stream to 10. A phone number should still be spoken one character per utterance, repeated `mRepeatNo` times. Finally, a language reported as available should still be applied, and an unsupported one should not.